In the route detail report list, a card whose status is neither "Early Visited" nor "Delay Visited" sometimes shows its status text in the early or delay colour. This happens after scrolling, because the card view previously showed one of those statuses. Any other status should always appear in the layout's normal status colour.

In RaldeViaDetailAdapter's bind code, tvStatus gets a colour only for two statuses. It gets report_title_color for "Early Visited" and report_idle_time_color for "Delay Visited", both matched ignoring case. No other status has a branch. RecyclerView reuses item views, so a recycled card keeps whatever text colour its last bind set. A plain status then inherits the early or delay colour.

The fix is an else branch that restores the default. I don't want to hard-code a colour resource for it, because that could drift from whatever the layout XML sets, such as a selector or theme attribute. Instead I capture tvStatus.textColors as a ColorStateList the first time any card is bound and keep it in defaultStatusColors. The first bind happens before this code has ever changed the colour, so that value is the layout default. Every later bind reuses it. Because I keep the whole ColorStateList and not a single int, any state-based colours survive.

A test should bind a "Delay Visited" item, then rebind the same holder with a different status. It should check that the text colour is back to the original.